On the profile screen, if the user cancels taking a photo, the app still opens the crop step on an empty or old image. Also, when uploading or saving a new avatar fails, the failure is silent. Cancelling should just return, and a failed avatar change should tell the user.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case calls startPhotoZoom(getTempUri(), CROP) without looking at resultCode. The comment already admits that a cancelled capture still opens crop. The camera writes through EXTRA_OUTPUT, so there is no data intent to check. resultCode is the only signal that a capture happened, so I will gate the crop call on RESULT_OK. I will not try to detect an empty tempFile, because a file left from an earlier capture could pass that check. The gallery case probably deserves the same look, but I am leaving it as it is here.

In onPostExecute, a null result from a failed upload or update makes the later check throw. The catch only prints the stack trace, so the user sees nothing. I will add a short Tip.tipshort message in that catch, "修改联系人头像失败", and update the comment to match.

A test should cover three things. A cancelled camera result must start no crop intent. An OK result must start the crop intent. A null post-execute result must show the toast and must not crash.